The callback interface for the admin suggestion rows is called SettingsActionListener. It carries the dismiss and reject actions for application entry proposals, and has nothing to do with settings. That name misleads anyone reading the adapter, the fragment or the row view holder. It should be renamed to describe proposal actions, with no change in behaviour.

ApplicationProposalViewHolder takes a SettingsActionListener along with a UserRowListener. It registers itself as the click handler on the user info layout and the delete button, then forwards row actions to those listeners. The same listener type is threaded through ApplicationEntrySuggestionAdapter, and ApplicationEntrySuggestionsFragment implements it. The fragment's own comment says row actions arrive in onDismiss, onReject and onUserClicked, and the interface's doc talks about rejecting an item. So the type exists purely for proposal handling, and the name is left over from a different purpose.

A pure rename of the interface in the admin.callback package is the right fix. The method signatures stay as they are. Adding a second interface or aliasing the old one would just leave two names for one concept. Every user of the old name must switch in the same step, or the build breaks. That means this view holder's import, field and constructor parameter, plus the adapter, the fragment's import, its implements clause and its comment. Nothing changes at runtime, so compiling cleanly is the main check. Probably worth grepping for any remaining SettingsActionListener references elsewhere.